In the trip-leg column layout code, the local holding the composer's composite key hash is named `i2`. The name says nothing, so readers have to trace it back to see what gets passed to the key-hash node setter. Give it a descriptive name that matches the other composable layout code, where similar locals are being renamed the same way. Behaviour must stay exactly as it is.

Right now `TripLegLambda` computes `Long.hashCode(composer3.getCompositeKeyHashCode())` into an int named `i2`. A few lines later it boxes that into `integer` and hands it to `AppCompositionUtils.updateIfChanged` with `NodeSetters.keyHashSetter`. In between sit the measure policy, local map and materialized modifier locals, which all have meaningful names. The bare `i2` stands out, and it is easy to confuse with other numbered locals in long lambdas like this one. The same pattern in `SwitchLambda` (`i8`, `i2`) is getting the name `keyHash`, so I'll use `keyHash` here too for consistency.

This is a rename and nothing more. I'll keep the computation, the boxing into `integer`, and the order of the `updateIfChanged` calls unchanged. I only need to confirm that `keyHash` doesn't shadow or clash with another local in the enclosing lambda scope. Both the declaration and its single use have to change together. No new test is needed, because compiling plus the existing UI behaviour covers it.